Several Robolectric test classes need the media metadata retriever to treat a file as audio of a given length. Each does this in its own way. SoundSegmentAdderTest has a private helper for it. MainActivityEditingTest and MainActivityTest each write out the same two ShadowMediaMetadataRetriever calls inline. The duplication means that if the retriever needs different or extra metadata, every copy has to be found and changed. I want a single shared way to register a file as audio of N milliseconds that all of these tests use, with no change to what the tests check.

Today SoundSegmentAdderTest has a private static addAudioMetadata(file, milliseconds). It registers METADATA_KEY_DURATION with the given value and METADATA_KEY_HAS_AUDIO as "yes" on ShadowMediaMetadataRetriever. It is used in four places: the bundled tune, the copied tune under tunes/, and two recorder output paths. MainActivityEditingTest repeats the same two calls in a loop over tune.ogg and voice.m4a. MainActivityTest repeats them for voice.m4a. All three copies are the same except for the duration string, so this is plain duplication and nothing about behavior is wrong.

There is already a package-private EditorTests class that holds shared setup, such as writing a project directory with segments. The helper belongs there. It becomes static void addAudioMetadata(String file, String milliseconds) on EditorTests, with a short doc comment, and EditorTests gains the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I considered making the private helper in SoundSegmentAdderTest visible to the other tests, but that would tie the editing tests to an unrelated test class. A new utility class would be more than this needs when EditorTests already fills that role. I am keeping the duration as a String to match what the shadow takes and what the call sites already pass, rather than switching to an int or long.

Other changes follow from the move. I delete the private method from SoundSegmentAdderTest and point its four calls at EditorTests.addAudioMetadata. I replace the inline pairs in MainActivityEditingTest and MainActivityTest with the helper. Then I drop the imports that become unused. In SoundSegmentAdderTest and MainActivityEditingTest that means MediaMetadataRetriever and ShadowMediaMetadataRetriever. In MainActivityTest I should check whether anything else in the file still uses those two imports before removing them. The helper only works within the same package as EditorTests, which these tests appear to share.

No new test is needed, because this is a refactor. The existing tests are the check. The music-segment, recording, and waveform tests should pass exactly as before, since the same keys and values are registered for the same paths. A compile with no unused-import warnings, plus a run of all three classes, confirms the move.